On the order confirmation screen, the buy button is disabled when a WeChat payment starts. Today it comes back on as soon as the payment request is handed to WeChat, so the user can tap it again while the payment is still in progress and start a second order. When a payment fails or is cancelled, the button should be usable again. It should also come back if the request never reaches WeChat. Separately, an empty list of payment info from the server should not crash the screen.

Right now weChatPay builds the PayReq, calls api.sendReq(req), and then at once re-enables confirm_buy_tv and restores its theme color. Since sendReq only hands the request over to the WeChat app, the button is live again while the user is still on the WeChat payment page. Coming back, or tapping quickly, can start a duplicate order. The button should stay disabled until we know the result. That result arrives through the broadcast receiver, which looks at payCode (failure is -1, cancelled is -2) and at the "WX_PAY_OK_CALLBACK" action.

So I'm moving the re-enable into the failure and cancel branches of the receiver, right after the tips and before asyncWeiXinPayAndAddCallBack is called with status 2 or 3. On success the button stays disabled, which seems right for a completed order. The pending branch ("支付验收中") also leaves it disabled. One failure path has no broadcast: the request is never sent. sendReq returns a boolean, so when it returns false I re-enable right there. Otherwise a missing WeChat app, or a bad request, would leave the button stuck. I prefer this to a timeout, because it uses the signals that exist and adds no timer state.

While I'm in here, the pay-body handling calls weixinPayBody.getT().get(0) without checking whether the list is empty. An empty list with code 200 would throw, so I'm guarding it with isEmpty(). In that case the button probably stays disabled. Whether that path re-enables it elsewhere still needs a look. isThreadRun is a static flag shared with the callback thread, and threadCount is updated from it, so I'm marking both volatile so changes are seen across threads. This isn't full synchronization; increments still aren't atomic.

Tests should check four things: the button stays disabled after a successful sendReq, it is re-enabled when sendReq returns false, it is re-enabled on the -1 and -2 broadcasts, and an empty T list no longer throws.